Bare integer codes are scattered across the account and login screens. Examples are the 69 passed to TeacherTaskAct when a teacher logs in, and the 35, 71, 67 and 68 used for SMS and registration flows. Readers cannot tell what these numbers mean. The codes should be named and shared so the callers and receivers cannot drift apart.

In AccountSelectAct, enterMainFrame sends teacher clients to TeacherTaskAct.startIntent(this, 69). It sends everyone else to MainFrameAct. The 69 tells TeacherTaskAct where it was opened from, but nothing at the call site says so. LoginAct and VerificationCodeLoginAct pass the same literal. If one of these callers changes the number, TeacherTaskAct probably stops recognising the login origin, and nothing flags the mistake.

A local field here would fix only this class. CommonConst already holds the permission arrays, so this one should go there as a shared login-origin constant. Each of the three login entry points then imports CommonConst and passes that constant instead of 69. The constant must keep the value 69, so the outcome does not change. TeacherTaskAct's own comparison still needs a look, to confirm it reads the same constant. A test should check that a teacher client's login lands in TeacherTaskAct with a come-from value equal to that constant, and that other clients still reach MainFrameAct.